On the accurate search screen, pressing 清空 (clear) more than once makes the filter panels grow. Buttons get duplicated, so each choice shows up several times. After clearing, each panel should show exactly one button per choice, however often clear is pressed.

The clear handler resets the selection state, including setting isFinishL to null. It then calls createFwBtn, createBqBtn and the other builders with true, using a gap of 5 when AppContext.SCREENWIDTH is 320 or less and 10 otherwise. Passing true makes each builder rebuild its panel with an empty selection. The builders probably just add new buttons to the existing container, though, so every clear stacks a fresh set on top of the old one. The simplest fix is to empty all ten containers, from fw_search through isFinish_search, right before the rebuild. Clearing inside each builder would also work, but that could change other callers that pass false, and I haven't checked them, so I'll keep the removal in the clear path.

The test should open the screen from GuessLike_Act and wait until xx_search has children. It should record that count, press 清空 twice, expand the xx panel, and assert that the count hasn't changed. Pressing twice matters, because it catches the buttons accumulating across repeated clears.